When a new version is offered from the user center, the update dialog shows the version remark exactly as the server sends it. If the remark contains HTML markup, users see the raw tags instead of readable release notes. The dialog should show the remark as formatted text, and the user-center tests should check that message.

ZQAppControl builds the update AlertDialog and passes version.getRemark() straight to setMessage. Any markup in the remark therefore reaches the screen as literal text. The remark probably comes from the server as an HTML fragment, so the right fix is to parse it with Html.fromHtml in the dialog builder. Stripping tags by hand would lose line breaks and entities. The test in UserCenterTest currently checks the dialog title but not its message, so nothing would catch either the old bug or a regression.

I add an assertion that shadowOf(update).getMessage() equals the plain release-note sentence. Html.fromHtml can add trailing newlines after block elements, so I trim before comparing. That keeps the test tied to the visible content and not to spacing details. While editing this file, I also drop the assertNotNull on content.getText().toString(). It can never fail, and the assertEquals right after it already covers it. Its import then goes too.